If the app launches with no network, the startup configuration request fails and nothing ever retries it. The user still lands on the main screen as a signed-in user, but the configuration is missing there, and those screens read it without checking. The main screen should fetch the configuration itself whenever it is absent, so the app recovers once the network returns.

Today the configuration is loaded only during the start flow. If that request fails, for example with no network at launch, DataManager's configuration stays null. A signed-in user is still sent on to MainActivity, and the screens under it read the configuration without a null check. At the end of MainActivity's setup, setupPushNotifications already runs on every path, regardless of the view-mode branch. That is the right spot to check DataManager.getInstance().getConfiguration() and, if it is null, request it again. I'd rather fix it here than make the start flow block or retry. This one spot covers every route into the main screen. It also avoids keeping the user stuck at launch, and it only sends a request when one is actually needed.

The new request uses SHOApiBuilder's getConfiguration with an SHOCallback. It is quiet: no loading dialog and no error display. On success it stores response.body().data.getConfiguration() in DataManager. On error it does nothing, matching the quiet user-info call already in this activity. If this second attempt also fails, the configuration stays null until the next time the main screen is set up. Whether the null-reading screens need their own guards is something I still need to look at. The test should sign in, make the start's request fail by pointing the base URL at an unreachable address, then point it back at the test server, follow the flow to the main screen, and wait until DataManager holds a configuration.